When an LDAP search is launched from the confirm-send screen's composite search, the login typed on that screen does not reach the search screen it opens. The search runs without the user's credentials. The search popup should receive the same user ID and password the user just entered.

Today LdapCompositeSearchForConfirmSendAddressFragment opens its next step by building FaxLdapSearchForConfirmSendAddressFragment.newInstance with the target, filter, property list, LDAP property, selected entries and manual destination. It puts that into a ParamSet under "FRAGMENT" and sends UIEVENT_SHOW_POPUPWINDOW. Nothing in those arguments carries the login. The search screen reads the login on creation, so here it gets none. The parent LdapCompositeSearchFragment has the same gap in showSearch.

I'll put a withLogin helper on the parent, LdapCompositeSearchFragment. It writes mLdapServerInfo's user ID and password into the fragment's arguments under LdapServerInfo.KEY_USER_ID and KEY_PASSWORD. Both callers wrap their newInstance result with it. I prefer this to adding login parameters to each newInstance signature, because those lists are already long and the two search fragments differ. The helper depends on newInstance always setting an arguments Bundle, since getArguments() would otherwise be null, and that needs checking for the confirm-send fragment. The search fragment also has to actually read those keys. A test should open the search from the confirm-send screen and check that the popup fragment's arguments hold the typed user ID and password.